The game-finish adapter for the CT three-sentence game still relies on a helper class with unclear, one-letter method names. It uses that class to check whether a sentence's gender is "男" and to wrap the merged sentence in a one-item word list. Nobody reading the adapter can tell what those calls do without looking them up, and the rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. The adapter should read plainly and match the other files, with no change to the labels, word lists or translation text it produces.

Right now the adapter builds a speaker label for each sentence. It trims the gender string and compares it to "男" through `j0_2.c`. When they match, the label is "男: " for keyLanguage 0 or 1, "남: " for 2, "H: " for 5 and "M: " otherwise. When they don't, it is "女: " for 0 or 1, "여: " for 2 and "F: " otherwise. The same `j0_2.c` check picks `R.string.m` or `R.string.F` for each line of the translation text. For languages other than 0 and 1, the sentence collapses into one `Word` with the label prefixed, and `j0_2.a0(word2)` wraps it as a single-item list before `fillWordFlex`.

The problem is readability and consistency, not a wrong result. `j0_2.c` and `j0_2.a0` say nothing about what they do. Other files are swapping the same helper for `Intrinsics.areEqual`, `CollectionsKt.listOf` and friends, so this adapter should follow. I take the equality check to be a null-safe equals, and `a0` to build a one-element list.

I'll use `Intrinsics.areEqual` and `CollectionsKt.listOf`, not `String.equals` or `Collections.singletonList`. Calling `.equals` on the trimmed value would change the null behaviour if `toString()` ever yields something odd. `areEqual` keeps the null-safe comparison, and it matches what the sibling files use. `listOf` with one argument gives a read-only single-item list. I still need to check that `fillWordFlex` only reads the list and never adds to it. If `a0` returned a mutable list and anything mutated it, that would now fail.

Edge cases first. The gender may have surrounding spaces, which `StringUtils.trim` already handles and which stays as it is. A null gender goes through the same trim call as before, so its behaviour doesn't move. Languages 0 and 1 never reach the `listOf` path, because they keep the full word list and add the label as a separate view. The speaker check and the translation check must stay in step, so I'll change both together. Once the adapter no longer uses `j0_2`, its import goes and the two Kotlin runtime imports come in. Other files still referencing `j0_2` need the same treatment, but whether the class can then go away needs a separate look.

A test should pin down the exact label for a "男" and a non-"男" gender under keyLanguage 0, 1, 2 and 5 plus one other value. It should check the translation text: two sentences give two lines, each starting with the right gender string and ending in '\n'. For a language outside 0 and 1, it should check that `fillWordFlex` receives exactly one `Word` whose text is the label followed by the original word.